Several screens reference view-binding fields that do not match the view IDs in their layouts (for example tvAction, btnCancel, recyclerView, scrollTopInner, firstHolder, secondRecyclerView), so the project does not build. The Kotlin code should use the real view names, and the binding classes should match their layouts, so the gallery compiles and the scroll-to-top and action views work again.

Today the secure folder handler, the ScrollTopListener branches for albums and secure folders, and both ScrollToTopClickListener variants reach for properties the bindings don't have. I'm pointing them at the IDs that exist: rvAlbums, rvAlbumsMedia, rvPhotoItems, rvVideoItems, ivScrollTop, ivScrollTopInner and tvActionName. The handler's cancel listener has no btnCancel to attach to. I'm attaching it to ivScrollTopInner, but whether that is the right view still needs a look. FragmentPhotosBinding also gains the bottomLayout CardView, which is looked up first in bind() and passed second to the constructor.

In ActivitySecureFolderItemBinding nothing changes in behaviour. The constructor call keeps the same arguments in the same order, and only the line wrap moves so rvAlbums starts the next line. A build check should confirm that everything compiles. A manual test should confirm that the scroll-top views appear once the first visible position is 6 or more, and hide otherwise.